The word spelling practice page no longer builds. Its pager adapter creates the helper objects that drive the page (the spelling refresh, the answer check, the keyboard, backspace and reset callbacks, the eye and hint buttons, and the mastered actions) using argument names those helpers do not declare. It also invokes the refresh and builds the letter list in ways their current types do not accept. The file should compile again against the helpers as they now stand, and the spelling screen should behave exactly as before: same initial state, same input handling, same answer checking.

Today, when the spelling view binds a page, it builds a `SpellRefreshAction`, a `CheckSpellRightLambda` and a set of callback objects for the keyboard and buttons, all with Kotlin named arguments. Those names don't match the helpers' constructors. `SpellRefreshAction`, for example, declares `originWord`, `inputStr`, `inputPos`, `wordLength`, `mWordSpellCharAdapter`, `mWordBgView`, `mWordGgDefaultColor`, `word` and `item`. The call site passes `inputContent`, `position`, `inputWord`, `length`, `charAdapter`, `wordBgView`, `mContentBgColor`, `wordEntity` and `wordTranslation`. Kotlin rejects any named argument that has no matching parameter, so every one of these constructions fails to compile.

I could rename the constructor parameters to fit the call site, but those names are used throughout the helper bodies. `SpellRefreshAction` reads `originWord`, `inputStr` and `adapter.spellInputs[originWord]` directly. Renaming in the one caller touches far less. I also don't want to drop to positional arguments. Many of these parameters share a type: several `Ref` holders, several `ImageView`s and `TextView`s, two `RecyclerView`s. A positional mix-up could compile and silently wire the wrong view. So I keep named arguments and use the names each helper actually declares. For `SpellRefreshAction` I can take them from its constructor. For the other helpers I still need to check each constructor, for example that `ToggleAnswerClickListener` expects `eyeIv`, `wordLayout`, `recyclerView`, `answerView` and `answerTextView`, and that `HintClickListener` expects `hintIv`.

The naming has one trap. In several helpers `word` means the `WordEntity`, and the spelled string is `originWord`. `item` is the `WordTranslation`. So the local `word` (a String) must go to `originWord`, and `wordEntity` must go to `word`. The types will catch a String/WordEntity swap. They won't catch two same-typed views swapped, so I'll pair each view by meaning: `mEyeBtn` to `eyeIv`, `mTranslateList` to `recyclerView`, `mPhoneticsLL` to `answerView`, `mEyeHintTv` to `answerTextView`, and `mHintBtn` to `hintIv`. Every place that took `refreshSpellList` now takes it as `updateUI`. `CheckSpellRightLambda` takes the holder as `helper`.

Two calls also need fixing. `SpellRefreshAction` is now a plain function type returning `RecyclerView` instead of a generic lambda base class, so `refreshSpellList.call()` no longer resolves. I'll invoke it directly with `refreshSpellList()` and ignore the return value, since the initial call only draws the empty spelling state. The first-time `WordSpellCharAdapter` construction passes `word.toList()`, which is a read-only `List<Char>`. The adapter probably wants a mutable `ArrayList`, since it edits its letters as input arrives. I'll wrap the list in a fresh `ArrayList`, which also gives each adapter its own copy.

The state holders don't change. `inputPos`, `inputWord`, `isShowAnswer`, `isHintClicked` and `charAdapterRef` are the same `Ref` objects shared by every callback, so keyboard input, backspace, long-press reset, hint and mastered all still mutate one page's state. Other adapters in the project are getting similar type fixes, such as `WordListAdapter` now giving `BaseSwipeRecyclerAdapter` its type arguments. I'll build the whole module to confirm nothing else in this path still uses the old shapes.

Beyond a clean compile, a test should pin down the page's behaviour. Binding a page draws blank letter slots. Typing fills the slot at the current position. Backspace removes one character, and a long press clears all of them. The hint fills a letter and runs the same answer check as the keyboard. The eye button toggles the answer views. The mastered and cancel actions update the button for the right `WordEntity`. Swapping pages should keep each word's partial input separate.